Catch blocks across the app, including FundTransferService, build a "Error: ..." string from the caught exception and then discard it. The statement does nothing, confuses readers about whether errors get logged, and adds allocation noise. These dead statements should go, and error handling should otherwise behave the same.

In FundTransferService, the generic catch (Exception e) blocks create a new StringBuilder, append "Error: " and the exception, and throw the result away. The block then throws a WibmoException with the generic error_generic_try_after_st message. The builder is never logged or passed anywhere, so it does nothing beyond allocating a builder and calling the exception's toString. The same statement appears in many other catch blocks, so I'm cleaning them all up together.

One alternative is to route these strings to a real logger. I'm not doing that, because it would change behavior and possibly expose exception text, and some sites already report through Bugsnag.notify or printStackTrace. Deleting the statement keeps the rethrown exception, its message and which exceptions pass through unchanged in every branch. Catch blocks that end up empty, such as around Thread.sleep, stay empty on purpose. No test should see any difference. At most, a test could check that a failing call still surfaces WibmoException with the generic message.